The public entry points of ElbeBexInterface have parameter names that do not describe what callers actually pass. The initSDK overloads still name their arguments facebookId, mopubId, appkey and channelId, the six-argument one calls its last argument hModel, and the purchase, reward and level-tracking methods use vague or misspelled names such as placfoem, path, goods and doId. Integrators read these names to decide what to pass, so they are led astray. The parameters should be named for their real meaning, and call order and behaviour must stay unchanged for existing callers.

ElbeBexInterface is a thin static facade. Each method logs or forwards its arguments unchanged, in order, to ElbeBexMain.getInstance(). The two initSDK overloads pass four or five Strings to init or initWithAbTest and then call printFacebookHashCode. showReward passes one String on. HwAnalyticsPurchase and HwAnalyticsPurchaseSecondVerify go to handlePurchaseLegacy and handlePurchase. The deprecated HwAnalyticsUser goes to trackAeoEvent. None of these methods reads its arguments beyond the log line, so their meaning lives only in the names. Those names look left over from an older ad setup (facebookId, mopubId, channelId), are misspelled (placfoem), or are generic (path, goods, value, doId).

So the need is documentation, not logic. An integrator calling initSDK today would think the first slot wants a Facebook id and the second a MoPub id. The forwarding target suggests those positions now carry a console app id, an Adjust token, a package name and a Firebase switch, with the sixth argument of the second overload being the A/B test value that initWithAbTest takes. I will rename accordingly. The Javadoc on the second overload mentions hModel, so it has to say abTest. For the second-verify purchase call I plan purchaseType, amount, purchaseToken, productId, isSubscription and orderId. Before settling on those I still need to check each position against what ElbeBexMain.handlePurchase does with it. A name that is wrong in a new way would be worse than the old one. The same check applies to the first argument of HwAnalyticsPurchase, to lv in HwAnalyticsUser, and to scene in showReward.

I am keeping count, types and order exactly as they are and not reshaping the API, for example into a config object or a builder, even though a long row of String parameters invites that. In Java, parameter names are not part of the method signature. Renaming leaves every existing call site, compiled or source, working untouched, and it cannot create an overload clash between the five- and six-argument initSDK. A structural change would break every integrator for what is only a readability problem. The odd types stay too: enableFirebase as a String and isSubscription as an int. Changing them would break callers.

Edge cases are few. The log line still prints the first argument, now under its new name, so the output is the same. printFacebookHashCode keeps its name. Renaming it is outside this scope, though the name now fits poorly with the rest. The parameter names in ElbeBexMain's matching methods probably deserve the same renaming so the two layers agree. Any README or integration guide that lists the old argument names also needs updating.

Behaviour must not move, so a test should check pure forwarding. Each facade method, given distinct marker strings, must pass them to the matching ElbeBexMain method in the same positions. That catches any accidental reordering during the rename, which is the only real risk here.